When a frame restore load finishes or fails, its target stays referenced from a static field indefinitely. That target holds the activity and fragment, so they stay in memory long after the screen is gone. The reference should be released once the load ends either way.

The restore load hands Picasso an anonymous Target, and a static `sRestoreTarget` probably keeps a strong reference to it because Picasso only holds targets weakly. Nothing ever clears that field. The Target captures `act` and the enclosing fragment, so a finished activity stays reachable through the static field until some later load replaces it. I can't clear it when the fragment detaches, because the callback comments say the load usually finishes after Cancel has detached the fragment. Dropping the reference at that point would let the target be collected before `onBitmapLoaded` runs. So the right moment is inside the callbacks. I'll null the field as the first step in both `onBitmapLoaded` and `onBitmapFailed`, because neither callback will run again for that target.

The failure path is the subtle case. `onBitmapFailed` reissues the whole load when `loadFrameTries<5`. The field is cleared before that retry starts, so the retry has to store its own target in `sRestoreTarget` again. I still need to check that the load-starting code does this; otherwise the retried load would be held only weakly and could silently vanish. A test should check that `sRestoreTarget` is null after a successful load, and null after the final failed attempt. It should also check that while a retry is still pending, the field holds the new target.